The account screens need to know how the signed-in person signs in (email and password, or Google, Facebook or Apple) so they can adapt what they offer. The user model has no such value today, and it must never end up saved in the stored user document.

`User` already exposes computed values such as `isImperialMassVolume`, which are derived from `preferences` rather than stored. The store builds the user document from the class's getters, so any new getter with the usual `get` prefix would probably be written as a field. I could persist the provider in the document, but it belongs to the Firebase auth state and would go stale if accounts are linked or changed. So I read it live from `FirebaseAuth.getInstance().currentUser`, and I give the getter the JVM name `accountProvider` so the getter scan skips it. `Diet` uses the same trick.

`providerData` includes a "firebase" entry, which I filter out. When several providers are linked, the first remaining one wins. When nobody is signed in, the value is null. A test should cover four cases: signed out gives null; an email account gives "password"; a Google-first account gives "google.com"; and a serialised user document has no `accountProvider` field.